The cut-scene tests still read like an investigation rather than a specification. They print debug lines every frame and check the hanging start height only with a loose bound. The pause check only says the player moved after resuming. The camera-script test expects the view to move a flat nine tiles, which ignores where the scene actually stops, and the walk-off at the end is unreliable. I want these tests to state the real behaviour exactly: the start height, what pausing does to game time, where the camera script puts the view, and that control returns once the player has landed.

Today the hanging-scene test only checks that the player starts above a bound, `endY - 2 * T + T / 4`. The scene puts him exactly two tiles above `endY` and lowers him over 2000 ms, so I can assert `endY - 2 * T` directly and document that in the comment. The test class also runs without a keyboard qualifier, while the boss and menu tests run under "qwerty". Since these tests drive everything through key events, I'll give SceneTest the same qualifier, so the device has a hard keyboard like the others assume.

The pause check is weak. After leaving the pause menu it steps one frame and asserts only that `pos.y` grew, which would still pass if the menu's 30 frames had leaked into the fall on resume. A better check records `y1` before the first BACK tap. The drop from `y1` to `y` is one frame of fall, taken by the tap that opens the menu. The drop taken by the tap that closes it should then be the same size. I allow a delta of 1 because the fall may accelerate by a pixel between frames. That pins the property I care about: one frame on from where it stopped, not a catch-up.

The debug prints around the walk-right step suggest the right key was not moving the player reliably right after the scene closed. My guess is that he is still settling or falling on that frame, and I should probably confirm that. So I'll wait up to 10 frames for `APS_STANDING` first, then use `game.hold` for four frames, which WorldTest already uses, instead of the hand-written down, loop and up. The prints all go.

The camera test has the bigger mistake. It asserts `cx + T * 9`, which assumes the camera runs freely at 4.5 tiles a second for two seconds. Scene 10 actually targets a fixed world position, `T * (world.getWidth() - 4)`, four tiles before the end. Its duration comes from the player's distance at 4.5 tiles a second, `(worldX - p.pos.x) * 1000 / (T * 9 / 2)` in ms, and the view centre interpolates from `cx` toward `worldX` over that span. So after 2000 ms the centre sits at `cx + (worldX - cx) * 2000 / span`. I'm using 26 frames for that, on the reading that the scene's clock probably starts on the first frame; I'll check that against the scene code. The player must also have passed the old centre. I'll drop the `assertSame` on the scene, because the span may be shorter than the elapsed time near the level end.

I'll also reorder that test. Before, it ran scene 9 first and then had to wait for the player to land before scene 10, which was fragile. Running scene 10 first starts from the ground, where the level already is once it is in play. Scene 9 then runs with the player set to the end height, and its zero-span fall should finish without moving him. Rather than asserting the scene is still open at frame 25 and closed at 26, I'll step 26 frames and check that it is gone and that `pos.y` is unchanged. That is the "instant" claim without tying the test to the exact closing frame. The test's new name puts the camera first to match.

With `assertNotSame` no longer used, its import goes. The tests should pin down the exact start height, one-frame resumption after pause, landing before input, and the interpolated camera centre bounded by the scene's end position.